On the payee bank details page, the four input fields (bank name, routing number, account number, confirm account number) show the user's current entry as helper text beneath the field instead of as the field's value. The input itself looks empty or does not reflect what the presenter holds, and the same string is repeated underneath. Each field should display its current value inside the input, so users can see and edit what they typed. Helper text should be left for guidance or errors only.

Today each text field in PayeeBankDetailsPage receives its value, for example bankNameOf(bankNameState)?.text, through the helperText parameter. The error is passed separately through errorText, built from errorMessage?.resolveText(). Edits flow to presenter.applyFilter with a BankDetailType through onValueChange. Because the state's text goes to the helper slot, the component probably shows it as a caption below the field rather than as the editable content. So the field doesn't echo the presenter's state back, which is a wiring mistake rather than a missing feature.

The fix is to pass that same nullable text through the component's text parameter in all four places. Label, trailing Clear icon, errorText, keyboard options and the onValueChange wiring stay as they are. I considered keeping helperText and adding text alongside it. That would still duplicate the value under the field, so I am replacing it, not adding to it. The value stays nullable, so the component's text parameter has to accept null, or treat null as empty, before state is populated. I still need to check that. The Clear trailing icon should now visibly empty the field, assuming it reports an empty string through onValueChange.

No other files change. The component's signature may need a text parameter or a nullable type, and other call sites may need the same correction, so I'll look at them. A UI test should pin down three things: each field's displayed value matches the state's text, typing calls applyFilter with the matching BankDetailType, and no helper caption repeats the value. Errors should still show when errorMessage is present.